In the raining-sword pierce test, the second zombie is named `behind`, but it is summoned at exactly the same position as the first (0, 0, 10). The name misdescribes the setup. It should say the zombie stands beside the first one, so readers understand what the test checks.

The test summons two zombies with identical coordinates, 0, 0, 10. It casts `advs_spells_arts:raining_sword` at level 1, ticks 17 times, and then asserts two things: the front zombie's health has dropped below 20, and the second zombie's health equals the front one's. The comment above the code says a zombie "standing with the first" is hit as often. The variable is called `behind`, though, which suggests a zombie placed further along the swords' path. A reader might then think the test checks depth penetration when it really checks co-located targets.

I'll rename the variable to `beside` everywhere it appears: the summon, the assertion, and the failure message that prints both health values. I considered moving the zombie so it really stands behind the first one. I'm not doing that, because it would change what the test verifies and might need a different tick count. The behaviour and the assertion stay the same.